The continuous-recording settings screen no longer builds against the shared code it depends on. The click listeners it wires up have moved and been renamed. The view model now reports unsaved edits under a different name. Device requests go through a different API entry point, and the layout's view IDs have changed. The fragment needs to compile and run again with the same behaviour. It should still load the range and the settings (reusing cached parts), show the unsaved-changes dialog, keep the refresh and save buttons working, and keep the list and failure stub wired up.

Right now `RecordingFragment` pulls `ExitDialogClickListener`, `SaveDialogClickListener`, `RecordingAction` and `RecordingClickListener` from `app.kit.setting.functions.recording`. In `loadData` it gets a helper via `CoreManager.instance!!.getPlayerService()` and calls two dedicated methods on `DataApiManager.apiManager.deviceApi()`: `getContinuousRecordingRange` and `getContinuousRecording`. `confirmExit` asks `recordingViewModel.isChanged()`, and the layout is reached through `binding.layoutLoadingFailed` and `binding.recordRv`. All of these names are out of step with the code around the fragment. The view model now exposes `isModified()`, and its own `submit` already goes through `statusApi.fetchStatus` with `plainMarkerSix` as the helper. The event handlers in `app.recording.ui` already read `fragment.recordingViewModel` and `model.repository`.

My plan is to follow those neighbours rather than add adapters back to the old names. The dialog listeners become `CloseActivityClickListener` and `RecordingActionSecondClickListener`. The toolbar start button gets `RecordingRefreshClickListener`, and the save text gets `RecordingActionClickListener`, all from `app.recording.ui`. The view IDs become `emptyStub` and `recordingList`. The dialog builder's parameter is now called `listener`, so both named arguments in `confirmExit` have to change with it. Otherwise the call won't resolve even once the listener types are right.

The request path needs the most thought. Both the range and the settings fetch now go through one `fetchStatus(deviceId, json)`. The endpoint lives only in the path string passed to `createDeviceParamRequest`, so I keep "/API/FunctionSetting/ContinuousRecording/Range" and "/API/FunctionSetting/ContinuousRecording/Get" exactly as they are. The scheduler order also stays the same: subscribe on io, observe on the main thread, then the two map steps.

`fetchStatus` is generic, and the parser and mapper pairs probably yield a loosely typed `Result`. In that case the chain no longer infers as `Observable<Result<RecordingRangeData>>` or `Observable<Result<RecordingData>>`. I see two options. I could make each mapper strongly typed, or add typed wrappers to the API. Or I could cast each chain to the declared type and put `@Suppress("UNCHECKED_CAST")` on `loadData`. The cast keeps this fix inside the fragment, so I'll use it.

The cost of the cast is that it is unchecked. If a mapper ever emits a different payload type, the failure won't show at the cast. It will show later as a `ClassCastException`, either in the zip combiner or in the consumers that cast `Result.Success` data to `RecordingData`. I'm accepting that only because the mappers are paired with the endpoints they already served.

The cached branches are untouched. When `remoteSubscriptions.range` or `.data` is non-null, it is still wrapped in `Observable.just(Result.Success(...))`, so only missing parts hit the device.

Elsewhere, `RecordingDataLoadConsumer` now writes through `state.setData` and `state.setSavedData`. That matters because `isModified()` compares `repository.data` against `repository.savedData`. For `confirmExit` to behave, the saved snapshot must be filled on load and refreshed on save. The consumer and `SaveEventHandler` do those two updates.

A test should cover several things:
- With nothing cached, the two requests carry the Range and Get paths and their zipped result reaches the item list.
- With both cached, no request is made.
- `confirmExit` shows the non-cancelable dialog only when `isModified()` is true, and its positive and negative buttons trigger exit and save.
- After `onViewCreated`, the save text starts disabled, and the adapter is attached to `recordingList`.